The test that quitting from an exit dialog closes every activity currently reaches the dialog through the HTML mode screen's left toolbar button. It should instead exercise the "退出" (exit) row in the options list. It should also confirm the dialog shows the expected message before it confirms and checks that the activities finish with result code -1.

Right now quittingFromAnExitDialogClosesEveryActivity builds a main activity and an HtmlModeActivity. It waits until the HtmlModeActivity's webView is non-null, then clicks R.id.mb_iv_left to raise the exit dialog. After confirming with the positive button inside WebTest.exits, it asserts both activities are finishing and that the HTML activity's result code is -1. That only covers the HTML screen's path into the dialog. The options list also has a "退出" row, and that entry point is the one I want this test to pin down. I'll reuse the existing helpers menu() and row(menu, "退出") from this test class instead of hand-building the activity. That also means no wait on a web view is needed.

The options list path could plausibly open a different dialog. So before confirming, I'll check that the latest AlertDialog's message equals menu.getString(2131165375). That resource id is the expected exit prompt, though the raw numeric id is unclear and I'm assuming it matches what the row shows. The rest stays the same. The test confirms through WebTest.exits, then asserts home and the menu activity are finishing and the menu's result code is -1. No production code needs to change for this.